Several Robolectric test classes for the drawing screen each carry their own private copy of the same two chores. One reads a pixel from the main paint layer through HomeScreenTest's layer lookup. The other clicks an alert dialog button and then idles the main looper. The copies have started to drift: some tests go through a local confirm helper, others inline the click and the idle, and some only handle the positive button. I want one shared way to read a canvas pixel and to press any dialog button, used the same way by every drawing-related test.

Right now ToolMenuTest has a private pixel(x, y) that calls HomeScreenTest.layer(draw, R.id.draw_paint).getPixel(x, y). It also has a private confirm(dialog) that clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper(). Its rectangle test doesn't use confirm for the negative button. It inlines getButton(BUTTON_NEGATIVE).performClick() followed by the idle. DrawingTest, ColourMenuTest and SideMenuTest each declare the same pixel helper again. DrawingTest and ColourMenuTest also inline the click-then-idle pair in their own dialog helpers and tests. So one pair of steps is written four or more times, and the confirm helper only covers one of the two buttons it needs.

The root issue is that these tests share an entry point, AppStart, which already provides draw(...) and tool(...), but the lower-level utilities never moved there. The layer lookup also lives in HomeScreenTest. That makes other test classes depend on an unrelated test class for a basic accessor.

I'll add two static helpers to AppStart. pixel(draw, x, y) reads from the draw_paint layer. press(dialog, which) clicks the given button and idles the main looper. Taking the activity as an argument keeps the helper stateless, because each test already holds its own draw field. Taking the button constant instead of offering separate confirm and cancel methods covers both the positive and the negative cases with one call. It also matches how the existing call sites already pass DialogInterface constants.

DrawingTest still needs a preview reader for the temp layer. So the general layer lookup should be reachable from AppStart too, and DrawingTest's preview can call AppStart.layer(draw, R.id.draw_paint_temp). I still need to check whether HomeScreenTest keeps its own layer method or delegates to the moved one. It probably should delegate, or call AppStart directly, so the lookup isn't duplicated in the opposite direction.

With the helpers in place, ToolMenuTest drops its ShadowLooper import and both private methods. DrawingTest and ColourMenuTest drop their ShadowLooper imports if nothing else in them uses it. ColourMenuTest's rectangleWithFill and its colour-picker dialogs switch to press. SideMenuTest keeps its own looper idling through shadowOf, which I'll leave alone, and only loses its pixel copy. The idle step matters and has to stay inside press. Toast assertions such as "大小40\n实线" and the stroke settings applied by the dialog listeners may depend on queued main-thread work. Dropping the idle would make those assertions flaky or wrong.

Every existing assertion, coordinate and expected colour should stay exactly as it is. This is a pure refactor, and the tests themselves are the check. The pen-size dialog at 40 still has to yield BLACK at (200, 117). The cancelled fill dialog still has to leave (200, 115) and (200, 200) transparent while the border at (200, 100) is BLACK. The eraser toggling cases have to keep passing. If any of them changes result, it means press differs from the old click-plus-idle, or pixel is reading the wrong layer.